SettingsPresenter carries three wrapper methods that only forward to loadItems, getLabel and findItem under other names. Two names for each operation make the API confusing and easy to call inconsistently. Each operation should have a single name.

Today createPanels(Task) just returns loadItems(finalTask), getTitle(String) returns getLabel(key), and createControl(String) returns findItem(key). Their comments say they exist only so the settings popup and SettingItem can use their own names. They add no behaviour, but they double the surface of an abstract class that subclasses must understand. I could instead rename the abstract methods to match the callers' vocabulary. That would push churn into every implementation, so I am dropping the aliases and keeping the abstract names.

The wrappers are public, so every caller of createPanels, getTitle and createControl still needs a look and has to switch to loadItems, getLabel and findItem. It is probably only the settings popup and SettingItem, but I will search. A subclass might also override one of the wrappers, and I need to check for that too. Existing settings tests should still pass without changes, which shows that behaviour is unchanged.